Looking up a cell by "table.column" name breaks when the database reports names in a different case. H2's metadata returns upper-case names, so the profile list's id lookup fails. Column-name lookups in both the JavaFX and the Swing table helpers should ignore case.

Today FxTableUtil.getColumnIndex walks the table's columns. For each FxTableColumn that has an mmdField, it compares the requested name against mmdField.tableColumnName with equals. BcTableUtil does the same on the Swing side. The names used in code are lower-case, like "t.name", but H2 hands back upper-case table and column names. The match then fails, and getCellValue and createRowList cannot find the column. I plan to switch both comparisons to equalsIgnoreCase. The alternative is to normalise names when the MmdField is built, but that touches every producer. Case-insensitive matching at lookup is local and also covers other products that differ. The edge case is two columns whose names differ only by case, where the first match now wins. That seems acceptable for SQL identifiers, which are mostly case-insensitive anyway. I also need to update the javadoc on both methods.

For the test, FxUtilTest already checks getCellValue(tableView, 1, "t.name") returning "beta". I will add the same lookup with "T.NAME" and expect "beta", so the upper-case form H2 produces stays pinned.